The course reward observer depends on a separate top-level class with an unclear, dollar-signed name to dismiss the reward dialog. That name reads poorly and collides with how Java names nested classes. The dismiss behaviour should belong to the reward dialog itself, and the observer should refer to it there, with the dialog still closing after three seconds.

When the course view model's video-integral flag fires, `CourseRewardObserver` shows `context.rewardDialog` and posts `CourseRewardDialog$showWithDismiss$1` on a new `Handler` with a 3000 ms delay. Per the comment, that runnable dismisses the dialog. The observer then sets `isGetVideoIntegral()` back to `Boolean.FALSE` through `j(...)` so the dialog does not reappear. The runnable is a standalone class whose name uses `$` separators. That is hard to read, and the compiler produces binary names of that same form for nested classes, so a source-level class named this way can clash with generated ones.

I'm moving the runnable into `CourseRewardDialog` as a nested `ShowWithDismiss1` that takes the dialog. I'm not inlining a lambda here because keeping a named type next to the dialog leaves the dismiss logic in one place for any other callers. The old import goes away. Elsewhere, the nested class needs to be added to `CourseRewardDialog`, the old class deleted, and any other references probably need the same update. A test should check that the dialog is shown, is dismissed once the 3000 ms delay has passed, and that the flag is reset to false.